The bind() method in HeroChannelPrimaryBinding is hard to read and review. Its parameter is rootView2, the ID it is currently checking lives in a local called i, and most locals carry a meaningless "2" suffix, so they do not match the fields they fill. The sibling hero binding classes are getting the same cleanup. Please give this method clear, consistent local names. Behaviour must not change: the same lookups in the same order, the same optional view, the same constructor arguments, and the same "Missing required view with ID" message naming the first missing view.

Today bind(View rootView2) walks a deeply nested chain of findChildViewById calls. Before each required lookup it stores the resource ID in an int named i. The first null falls out of the nesting to a single throw, which reports getResourceName(i). The locals are named contentAvailability2, ctaButton2, heroContainer2, spacer2, title2 and so on. A few already lack the suffix: ctaButtonVerticalSpacer, startGuideline, titleBarrier and titleEndGuideline. At the end the root is cast to LinearLayout into a local called view, and that local is passed to the constructor twice.

Nothing is functionally wrong. The problem is readability. i says nothing about its role, which is to remember which ID to blame. The "2" suffixes hide the one-to-one link between each local and the constructor parameter it feeds. Because the parameter is rootView2, a reader has to wonder whether there is some other rootView. The sibling bindings (ComponentHeroChannelSecondaryBinding, ComponentHeroInlineShowBinding, HeroInlineChannelBinding) are being moved to a counter named id and field-style local names, so this class should follow the same pattern.

The plan is a pure rename. rootView2 becomes rootView, i becomes id, and every suffixed local takes its field name. The cast root becomes layoutRoot rather than view, because view sitting beside rootView reads as a second, different view, while layoutRoot says what it is. I keep the nested-if structure instead of flattening it into early returns or a helper that throws per lookup. Flattening is tempting, but it would move the single failure exit and could change which ID gets reported. The whole point of this pass is to be behaviour-neutral, and the nested shape matches the other binding classes.

The edge cases sit in the spots the comments already explain, so I update those comments to say id instead of i. heroGradientLeft is looked up with the R.id constant inline and is never null-checked, so it must not assign id. The explicit reassignment of id to heroGradientTop right after it has to stay, or a missing top gradient would be reported under heroContainer. The spacer and title lookups use com.blueshift.R.id.spacer and com.comscore.R.id.title, not this module's R. I keep those qualified references exactly as they are, because shortening them to R.id would silently change which views are found. The cross-module IDs look suspicious, but changing them is out of scope here and probably needs a separate look at the layout. The constructor argument order must stay identical, including layoutRoot in both the first and the last position.

Nothing outside the method should need to change. The parameter name is not part of the signature callers depend on. The return type and the exception text prefix stay the same. Any external callers of bind() still need a quick check, but they pass only a View. The sibling binding classes get matching renames in their own bind() methods so the convention is uniform across this family.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an object whose fields reference the expected children, with getRoot() being the LinearLayout. Removing heroGradientLeft should still succeed and leave that field null. Removing heroGradientTop should throw a NullPointerException naming heroGradientTop, not heroContainer. Removing a view early in the chain, such as cta_button, while also removing later ones should name only cta_button. Removing startGuideline or titleBarrier should still throw, even though those are helper widgets.